On the petition-number scan detail screen, if a page fails to load because the server can't be reached, it stays empty with the "网络请求失败" toast. Switching to another tab and back doesn't bring it back once the server returns. Only leaving and reopening the screen does. Replies that are empty or not JSON, such as an HTML "Service Unavailable" page, are also not handled cleanly. A page that failed should load again the next time it is shown. An empty or non-JSON reply should be reported as "暂无数据" and shown on the page the same way as a record with no data.

The detail screen is XinFangIDScanDetailActivity, with a TabLayout at scan_detail_sliding_tabs. Each tab is a page that loads its part of the record when it becomes visible, and only once. The existing test reaches a tab through detail(number, tab), which builds the activity and selects the tab in one step. The failure case stops the server, opens tab 0 of 2016000101, and waits for "网络请求失败". Nothing checks what happens after that. The "load only once" guard is probably marked done before the reply arrives, so a failed attempt counts as a finished load and the page never asks again.

To test a retry I need to switch tabs on an activity that already exists. So I am moving the tab selection into a small select(root, tab) helper that works from the decor view. detail() will use it, and the test can call it again later. The test then restarts the stub server from stubs/server/UpdateFile, selects tab 1 and back to tab 0, and waits for "姓名：刘建国". That pins down that hiding and re-showing a failed page loads it again. The soap record fragment test gets the same "until shown again" step by toggling setUserVisibleHint, so the fragments and the scan detail pages should probably share one fix: only mark a page loaded once a reply has actually been handled.

For bad replies, a new test uses the answering helper, which the complain test now also relies on in place of its own HttpServer. It sends an empty body and expects a "暂无数据" toast on tab 0. It then expects the banli result on tab 2 to read "办理结果：\n暂无数据", the same text an empty record gives. Next it sends an HTML body and opens a fresh detail on tab 3, again expecting "暂无数据". ShadowToast.reset has to come before the second case so the toast left over from the first one can't satisfy the wait. Parsing probably needs to catch both an empty string and a JSON syntax error and route them down the no-data path, not let the exception escape.

The empty-reply and HTML cases have to be covered separately because they likely fail differently in the parser. The query screens handle the same kind of bad reply with "数据加载失败" and open nothing, and the scan detail should be equally calm about it. AppTest also needs to provide answering, if it doesn't already.